Every room-screen test sets up and tears down a logged-in session by hand. Each creates the "Me" account, resets and logs in the shared TRTCVoiceRoom, waits for the self user id, and routes from the app. Each then exits the room, destroys the screen and logs out. The copies can drift apart. The test classes should share one setup and teardown path that behaves the same everywhere.

GameRoomTest.setUp, like GiftAnimationTest, TopFloatBannerTest and FloatScreenTest, repeats the same login steps. It creates account 1 "Me" with the self flag, calls TRTCVoiceRoom.destroySharedInstance, gets a fresh shared instance, logs in as "1", waits until getSelfUserId matches, then calls Backend.routeFromThisApp. Each tearDown repeats the same cleanup: AppState.instance.exitRoom(null), destroy the screen if it exists and isn't already destroyed, then LoginManager logout. I'm moving both into RoomTesting as login(server, id, name) and leave(screen).

The login helper returns the TRTCVoiceRoom. GiftAnimationTest, TopFloatBannerTest and FloatScreenTest keep that handle, and GameRoomTest can ignore it. The leave helper has to keep the null and isDestroyed guard, because some tests never open a screen. GiftAnimationTest's step that restores the gift effect stays in its own tearDown, ahead of the shared call. Once this is done, GameRoomTest no longer needs its imports of TRTCVoiceRoom and LoginManager. The clearest check is that every migrated test passes with the same setup and teardown ordering as before, and in particular that login still waits for the self user id before routing.